The linkage options action and the split-page action take a bean name from the request and fetch whatever bean has that name. A page should only reach the bean kinds meant for it: option builders for linkage, data-access beans for split pages. Other names should fail without the bean being created.

Right now LinkageServerAction and Splitpage2Action call getServiceBean with a request parameter and cast the result. Container's existing getBean(beanId) searches the factories and returns the first match whatever its type. The cast only fails after the bean has been created, and creating it can have side effects. So I want a lookup that takes the expected type and checks the name against that type before anything is instantiated. I'll add an overload, getBean(String, Class), next to the existing one. It walks factoryMap and asks each factory, as a ListableBeanFactory, for getBeanNamesForType(type, true, false). That call includes prototypes but does not eagerly initialise FactoryBeans or lazy beans, so only beans of the requested type are touched. Only a listed name goes on to factory.getBean. The cast assumes every registered factory is listable, which I believe holds for the Spring contexts in use here, though it is worth a check.

If no factory lists the name, I throw NoSuchBeanDefinitionException with the type. Both actions switch to the overload with IOptionsBuilder.class and DataAccess.class. A test should show that a valid builder name still returns options, and that another bean's name is refused without that bean being created.